The play-result LiveData in SmallGameViewModel is named gamePlayLiveData, which is verbose and reads unlike what it holds: only the result of an act-2 play. Rename the public property to playResult so that callers observe a name matching its meaning. Behaviour stays the same: only act 2 posts a value, including an empty response on failure. Every observer must keep compiling.

Right now SmallGameViewModel exposes gamePlayLiveData as a MutableLiveData<SmallGamePlayResponse>. playGame posts to it only when act is 2. On success it posts the response's responseBean, or a fresh SmallGamePlayResponse if that is null. On failure it shows a toast and posts an empty SmallGamePlayResponse, so the observer still fires. Act 1 results are dropped and other acts are ignored. The name gamePlayLiveData repeats the type in the name, and it hides the fact that this holds only the act-2 outcome. I want playResult instead. I'm doing a plain rename rather than adding a second alias property, because an alias would leave two public handles to the same stream and keep the old name around. The KDoc on playGame and the inline comment in onSuccess both refer to the property by name, so they change with it.

The rename does nothing to the when(act) branching or to assignLiveValue, so act 1 and unknown acts still post nothing. Because the property is public, every Activity or Fragment that observes gamePlayLiveData probably has to switch to playResult, and I still need to search the project for those usages. A quick test should check that act 2 posts to playResult on both success and failure, and that act 1 posts nothing.